StoryApi exposes its shared clients (apiRetrofit, loggingRetrofit, retrofit) and the createRetrofit factory as the project's own RestClient type. Code that wants a standard Retrofit instance, for example to build service interfaces, cannot use these fields directly. They should be typed as plain Retrofit, so callers can work with the regular Retrofit API.

Today the three public static fields and the return type of createRetrofit are declared as RestClient. The factory puts together a RestClient.Builder, sets its client to the passed OkHttpClient, and presumably adds the Gson converter, the call adapter and the base URL. The Javadoc says the static block repeats these same steps, so both paths have to produce the same type. I plan to change the declared types to retrofit2.Retrofit and import it. Keeping RestClient as an extra wrapper around Retrofit would keep two types in the public surface, and callers would still have to unwrap. This only compiles if the builder's build() returns a Retrofit, or if RestClient is a Retrofit. I still need to check that, because the builder itself stays as it is.

The static block assigns apiRetrofit, loggingRetrofit and retrofit. It needs a look to confirm the values it assigns match the new field type. Every caller that reads these fields or calls createRetrofit and depends on RestClient-specific methods has to be updated as well, probably in other files. A test should build a client through createRetrofit with a given OkHttpClient and confirm three things: the result is a Retrofit, it uses that client, and it can create a service interface with the Gson converter applied.